Exporting a form's entry rows to Excel has no test coverage. The list-page export is already tested, but nothing checks that a form page's entry-row export produces a workbook with the right content. The export takes the page's title, its visible columns and the rows the page sends. We want a test that pins down what comes out: the title, the column headers, each sent row in order, and no extra rows. That way a regression in this path gets caught.

The test class already signs in through HostServer, calls list-page methods such as exportCurrent, and checks for refusals like NO_FUNCTION_PERMISSION. The entry-row export on a form page (EditHandler.exportToExcelEntry) is not exercised. That path differs from the list export: it does not query anything, it just writes whatever rows the client posts in datas, under the columns described by queryMode. So the test has to send the body itself. I'll sign in as administrator, open a connection to the MSFConfig form uipk with method=exportToExcelEntry, and POST a title, a queryMode of "number,false,Number;serviceName,false,Service" and two JSON rows. The expected response is probably a 302 whose Location points to the generated file, which I then fetch with the same session and read as an XSSFWorkbook.

The assertions need to fix the sheet layout. The title sits at row 0, cell 0. The headers are on row 1, and "Service" lands in cell 2, which suggests column 0 is reserved (likely a sequence column). The data rows start at row 2. Checking both rows as "number/serviceName" pairs confirms that the values go under the right columns and in the order sent. Asserting getLastRowNum equals 3 makes sure no extra or empty rows appear. I'll use distinct values like p07a/p07b so they can't collide with existing data, and close the workbook at the end.